The cache repository writes the full serialized cache JSON to the debug log, both when backing it up and when restoring it. Every cached value ends up in the log. The log should record that a backup or restore happened, but none of the cached values.

Today `backupCache()` serializes `cache` with Gson and logs the whole string. A comment there even says the logged JSON holds every cached value. `restoreCache` does the same with the incoming `backup` string in its non-null branch, before parsing it. So whatever the restriction cache holds goes into the "CacheRepositoryImpl" log tag on every save and restore. The camera screen appears to save this cache into its instance state, so the logging probably runs often. I still want a trace for debugging, so I log only the string's length in both places and update the comment. Masking fields would be another option, but it needs knowledge of the cache's shape and can drift as fields change. A length keeps enough signal, such as spotting an empty or truncated backup. The length is only read after the null check in restore, so there is no new null dereference.

A test should drive the real flow. It opens the QR camera screen and calls `callActivityOnSaveInstanceState`. Then it reads the string stored under `BUNDLE_KEY_MJPKI_CACHE` and asserts that no ShadowLog entry for the "CacheRepositoryImpl" tag contains that string.